The JSON parsing and network callback code across the model classes uses meaningless parameter and local names: `str`, `i`, `i1`, `s`, `hashMap`, `dataarray2` and `person2`. Anyone reading `GetCharList` or `JsonStringToClass` has to go back to the doc comment to learn that `i` is the request outcome and `i1` the HTTP status. I want these renamed to say what they hold, so the parsing and callback paths read on their own. Behaviour must stay exactly the same.

In this class `JsonStringToClass(String str)` logs the raw string, parses it and reads `code` into `mCode`. The anonymous `InterfaceCallBack` in `GetCharList` implements `CallBack(int i, int i1, HashMap<String, String> hashMap, String s)`. It switches on `i`, checks `i1 == 200`, and passes `s` both to the parser and to `SharedPreferencesSKB.WriteSharedPreferences`. The Javadoc has to spell out what `i` and `i1` mean because the names carry nothing. The fix is a pure rename: `str` becomes `jsonString`, and the callback parameters become `outcome`, `statusCode`, `headers` and `body`. The Javadoc is then reworded in terms of the new names.

I am choosing renaming over other options. Wrapping the callback arguments in a result object or an enum for the outcome would also document them, but it would change the `InterfaceCallBack` contract that other callers probably implement. Renaming the parameters of an override does not touch the interface signature. Parameter names are local, so no caller needs to change. The same naming is applied to the sibling parsers so the codebase reads consistently: `jsonString` in `FindFriend`, `ChatDetails` and `ChargingStationList`; `friends`/`friend` in place of `dataarray2`/`person2` in the first two; and `stations`/`station` in `ChargingStationList`. Other files still need a look for the same pattern.

Every use site has to be updated, including the log call, the parse call, the status check and the cache write. A missed one would either fail to compile or, worse, still compile against a shadowed name. Ordering must not move. The cache write stays after parsing, so a parse exception still skips it. Existing tests for the "10000", "10001" and "10002" states, and for parse output on sample payloads, should pass unchanged. Those are what pin down that behaviour is identical.